The activity-result helper in the tools package is written against opaque, unclearly named types rather than the public AndroidX Activity Result API. Its caller, contract, launcher and launch-options parameters, and the default "start activity for result" contract, all use these names. Callers such as `MainActivity` and the in-app update code already work with `ActivityResultCaller`, `ActivityResultLauncher` and `ActivityResult`, so the helper cannot be used cleanly alongside them. The helper should accept and return the standard AndroidX types while keeping its current behaviour: register once, and deliver each result to the most recently supplied callback.

Right now `BetterActivityResult` holds a launcher typed as `e.d_2`. Its constructor and both `registerForActivityResult` overloads take an `e.c_2` caller and an `f.a_2` contract. `registerActivityForResult` builds its contract as `new S_2(2)` and claims to return `BetterActivityResult<Intent, e.a_2>`. Launching calls `launcher.a(input)`, and the options overload takes an `F.c_2`. None of these names say what they are. They do not line up with the AndroidX types that the neighbouring code is moving to. For example, `InAppUpdateInvoker` now holds an `ActivityResultLauncher` and implements Kotlin's `Function1`. So the helper's signatures are the obstacle, not its logic.

I'll swap each type for its public equivalent. The caller becomes `ActivityResultCaller`, the contract becomes `ActivityResultContract`, and the launcher becomes `ActivityResultLauncher`. The options parameter becomes `ActivityOptionsCompat`. The default contract becomes `ActivityResultContracts.StartActivityForResult`, which is what an `Intent`-in, `ActivityResult`-out helper needs. `launcher.a(input)` becomes `launcher.launch(input)`. I'll keep the contract parameter and launcher field raw rather than threading `Input` and `Result` generics through them. Full generics would mean reworking how the constructor registers and casts the result, and the point here is to match the public API, not to redesign the class.

The behaviour to keep is in `launch`. A non-null callback replaces the stored one, and a null one leaves the previous callback in place. Registration still happens once, in the constructor, and the lambda reads the callback only when a result arrives. The registration call inside the constructor probably has to become the caller's `registerForActivityResult` with the new contract type, and that needs a look. The options overload still does not forward `options` to the launcher. That is worth checking separately rather than assuming it is intended. In `MainActivity`, the separate launcher now uses `StartIntentSenderForResult` for the update flow. That is independent of this helper's default contract.

A test should register through `registerActivityForResult` on a test activity and launch an `Intent`. It should then check that the `ActivityResult` reaches the callback passed to `launch`. A second `launch` with null should deliver to the earlier callback. A second `launch` with a new callback should deliver only to the new one.